The codebase refers to androidx's writable live-data holder under an unclear name, d0_2, in imports, field types, subclasses and helper signatures. Readers cannot tell what it is. Every reference should use the standard MutableLiveData name, and behaviour must stay the same.

Today the helper r in j_2 takes a d0_2 source and a vo.b_2 transform. It builds a c0_2 result and wires the source to it through an x0_2 made from the transform and the result. State holders and view models across the app declare their fields as d0_2. Some give starting values, such as LoadState.Loading in StatefulViewModel. PlaceItem extends d0_2<Boolean>, and ActionCallback pushes values through k. Everything suggests d0_2 is MutableLiveData under an unclear name, so this rename clarifies the code and should not change behaviour.

I could alias the type or touch only a few files. That would leave both names in use, so I switch every import, declaration, constructor call and cast, including r's parameter. Where k was the setter, I use setValue, as in ActionCallback. In Java, as in Kotlin, the types must line up, since erasure removes only type arguments and not class names, so no file can mix the two names. I'll leave c0_2 and x0_2 as they are. Tests should confirm that r still forwards transformed source values and that initial values such as LoadState.Idle are kept.